The analytics layers call the Amplitude logger's logEvent with different argument names: params, name, eventName, properties. The logger's API now settles on eventType and parameters, so the call sites must use those names consistently to compile and stay readable.

In AmplitudeAirCancellationLayer, onCancellationOpened and onCancel already pass eventType, but they pass their maps as params. Other layers use name/params or eventName/properties. The logger's logEvent is being unified on eventType and parameters, so these named arguments probably no longer match any parameter and will stop compiling. The fix here is only to rename params to parameters. Event names, map keys, the status.analyticsName value and the conditional handling of errorType all stay exactly as they are. Renaming rather than switching to positional arguments keeps the call sites self-describing.

The same rename has to go through the ticket-issue, hotel SERP, pay-by-link and rates layers, and probably others. I still need to check every remaining caller of logEvent. A test for each layer should check that a mocked logger receives the same event type string and map as before, for example "OrderID" mapped to orderId on the cancellation screen.